When an account is picked in the market operation model and its current product type is not allowed for that account, the code picks a replacement through an unclear helper, m.g, imported from c.a. It should read as plain Kotlin collection code so the selection rule is obvious.

Today, after setting the account id and account on marketOperation, the model checks whether getAvailableProductTypes() contains the current product type. If it does not, it calls m.g on that list and sets the result, or ProductType.GENERAL when the result is null. The name m.g says nothing, and the comment above it can only repeat "result of m.g". From the null check and the same m.g pattern at other sites, it probably means "first element, or null when the list is empty". So I switch to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt instead of c.a.m.

I use firstOrNull and not first, because first would throw on an empty list and skip the GENERAL fallback. The comment has to name firstOrNull as well. Other call sites use m.g too, and m.b, m.f and m.i, so each needs its own check. I should not assume they all mean the same thing.

A test should cover three cases:
- A disallowed product type is replaced by the first entry of getAvailableProductTypes().
- An empty list gives GENERAL.
- An allowed type is left unchanged.